The deserializer for a processor parameter document is hard to read. The struct handle and the loop label share the name field0, and there are throwaway temporaries named text0 and text1. I want it cleaned up so the names say what they are, with parsing behaviour left exactly as it is.

Right now deserializeProcessorParameterDocument gets an iterator from deserializer.deserializeStruct(objDescriptor) and calls it field0. The while loop is also labelled field0@, so break@field0 reads as if it breaks out of a field rather than the loop. Each branch first puts the string in a temporary (text0, text1) and then assigns it: the name goes through ProcessorParameterName.fromValue, and the value is stored raw. Unknown indices call skipValue, and a null index ends the loop. None of this is wrong. The names are just misleading.

I'll rename the handle to fieldIterator, change the label to loop@ with break@loop, and inline the deserializeString calls into the assignments. This keeps one read per matched field, in the same order. I'll keep the comment about fromValue versus raw strings, since it still explains the asymmetry. Behaviour must not change. An existing or new test should check that fields in any order, unknown fields being skipped, and the end-of-object null all still produce the same built document.